The Prastharashtakvarga screen behaves badly when its data is missing or when the user leaves it. Its data observer is tied to the host activity, so it keeps firing after the fragment's view is gone. When the loaded list comes back empty, the user gets a blank screen with no empty-state message. The loading dialog can also stay on screen after the view is destroyed. The screen should show the proper empty state or the list, and clean up when its view goes away.

Today, when prastharashtakvargases is empty and the internet is available, the fragment calls requestCalrolixData and observes apiViewModel.rahuKaalData with activityInstance as the lifecycle owner. That registration outlives the fragment's view. If the user navigates away and comes back, the old observer is probably still active and calls back into a dead view, and another observer gets stacked on top. I'll switch the owner to viewLifecycleOwner so the registration ends with the view. I'm keeping the activity-scoped view model because the data lives there. On the other path, populateAdapter hides the dialog and simply does nothing when the list is empty, so the user sees a blank screen.

I'll make populateAdapter call showEmptyState(false) when the list is empty. The other paths use showEmptyState(true), and I read false as the state for a successful request that returned no data, though I need to check that against showEmptyState itself. When there is data, I'll hide netLayout so a stale empty or no-network view doesn't sit over the adapter. I'll also override onDestroyView to hide loadingDialog, guarding with isInitialized because the view can be torn down before the dialog exists. Tests should pin down three things: no observer callbacks after the view is destroyed, an empty response shows the empty state, and a non-empty response hides netLayout and sets the adapter.